In the search results list, a merchant's short description is shown or hidden depending on whether the merchant has promo text, not on whether it has a short description. Merchants with a description but no promo hide it, and merchants with a promo but no description show an empty line. Visibility should follow the description itself.

When binding a merchant row, the adapter calls setRestaurantShortDescription with getNameExtra() as the text. The visibility flag, though, is getPromoText().length() > 0, and the comment above it says this is deliberate. The offer text and offer layout also key off promo text, which is correct for them. The description's flag looks copied from those neighbours. So a merchant with a nameExtra but no promo loses its description, and one with a promo but an empty nameExtra gets a blank description view.

The fix is to base the flag on getNameExtra().length() > 0, the same way distance is gated on getDistance(). I also need to rewrite the comment, since it currently states the wrong rule. This relies on nameExtra being non-null, which the existing comment already assumes. The promo-driven offer views stay as they are. A test should bind the four combinations of empty and non-empty nameExtra and promoText, and check that the description's visibility depends only on nameExtra.